The 16-bit audio samples are packed into bytes in the wrong byte order, so the audio output comes out as noise instead of the intended sound. Separately, when the coroutine is cancelled, the cancellation is caught and returned as an ordinary error value when it should stop the work. Both need fixing so audio plays correctly and cancellation behaves as expected.

When the samples are written, `ByteBuffer.allocate(samples.size * 2)` uses Java's default big-endian order, so each `putShort` writes the high byte first. PCM consumers, such as WAV data and Android audio APIs, expect little-endian 16-bit samples, so every sample comes out byte-swapped. The smallest fix is to set the order on the buffer when it is allocated. Swapping bytes by hand inside the loop would work too, but it is noisier for no benefit. The buffer size stays two bytes per sample. A test should write a known short such as 0x0102 and assert that the bytes come out as 0x02, 0x01.

In the other block, a broad `catch (e: Exception)` returns the exception as a value. `CancellationException` is an `Exception`, so cancellation gets swallowed and passed on as a result instead of unwinding the coroutine. I'll add a rethrowing catch for it before the generic one. It's already imported. A test should check that cancelling the job during that block actually cancels it rather than yielding a value.